Favourite markers on the verse list come back wrong after a restart. The favourite toggle stores its state in the per-chapter favourites preference file, but the list reads favourites from the per-chapter switches file under a "Favorite" key. Starred verses therefore show as unstarred, or follow unrelated data. The list also builds each verse's roman text and title from the romanized table, when it should use the English verse table. Separately, the row's save-image action is moving into its own Java click listener, and that listener needs to read the adapter's state.

In SyvidorAdapter, loadFavoriteStates walks the fully qualified syvidor numbers. For each one it opens the preference file "CHECKED_SWITCHES_ADHYAYA" plus the adhyaya number and reads the key "Favorite" plus (syvidor − 1). Its doc comment says this on purpose: the same file as loadSwitchStates, different key. But the favourite toggle writes to "CHECKED_FAVORITES_ADHYAYA" plus the adhyaya. So this read looks in a file that the toggle never writes "Favorite" keys to, and falls back to the default for every verse. That is why stars seem to vanish. The fix is to change the file name. The key stays as it is, so adhyaya 2, syvidor 5 still reads "Favorite4", and the doc comment has to describe the new file.

I could instead make the toggle write into the switches file. I won't. Other readers, such as the chapterFavoriteStates lists in NavMenuState, probably follow the favourites file, and moving the writes would orphan favourites that users have already saved. Changing the one reader is the smaller fix, and it matches how the data is already stored. I still need to check that nothing else reads favourites from the switches file.

The verse text has a related problem. In both places where the adapter builds per-verse text, the roman-inorder string comes from AppConstants.romanizedVerses: once in the spannable path and once in the plain text-list path next to sanskritVerses. The title regex "((\n|.)+)(?= \d)" then keeps everything before the last space that is followed by a digit. I'm switching all three reads to AppConstants.englishVerses. The regex stays the same, so the English entries must keep the trailing " n.n" verse number, or the title becomes an empty string. syvidorRaro still carries the cast to String, which throws ClassCastException if the table entry isn't a String. That holds for the new table too, so I should check the table's element type.

The other driver is the row action moving into a Java class, SyvidorClickListener. It reads adapter.context, assigns adapter.themeMode, indexes adapter.fullyQualifiedSyvidorNumbers and calls saveBitmap. From Java, private Kotlin properties can't be reached. themeMode needs @JvmField so the listener can assign it as a plain field, and I'll do the same for logTag. I'm also opening up context, adhyayaNumber, viewMode, the number lists, syvidorNumberLabels, switchStates, favoriteStates and recyclerModelList, since other callers probably need them for the same reason. Dropping private on lateinit properties exposes the backing field from Java without any annotation, so those need nothing more.

One risk: getThemeMode throws UninitializedPropertyAccessException while themeMode is 0, and saveBitmap calls it on every path. The listener sets themeMode from ThemeManager.getNightMode right before saving, which keeps that order, provided getNightMode never returns 0; I should confirm that. I also have to check that saveBitmap and createWatermarkBitmap are visible from Java and that ItemHolder exposes actionAnimation and syvidorView. MainActivity's filteredSpannables becoming ArrayList<Spannable> with @JvmField belongs to the same interop work.

A test should store "Favorite4" as true in CHECKED_FAVORITES_ADHYAYA2. It should then check that loadFavoriteStates returns true for the entry for adhyaya 2, syvidor 5, and that a true value under the same key in CHECKED_SWITCHES_ADHYAYA2 has no effect. Another should check that the roman title for a known verse matches the English table with its trailing number removed. A third should run the click listener and check that themeMode is non-zero before saveBitmap runs.